Image loading in the hotel list big item view, and in many other views, goes through a class named g_2 with single-letter methods such as b, a, d and e. Nobody can tell what these calls do: which one loads, crops, fades or binds to a view. The calls should use the readable Glide API, with the same loading behaviour as today, so the code can be reviewed and maintained.

Today CVHotelListBigItem79 loads the smart-hotel icon and the brand logo with chains like g_2.b(mContext).a(url).d().e().a(view), guarded by DialogHelper.isActivityUsable. The names are unclear and overloaded: a(...) means load when given a URL, into when given an ImageView, and something else again when called with no argument. That makes every call site hard to check. I read the chains by position and argument type and map them to the public Glide API: b(context) becomes with, a(url) becomes load, d() becomes centerCrop, e() becomes crossFade, a(imageView) becomes into. In other views, a() becomes dontAnimate, b() becomes dontTransform, and b(res) and e(res) become placeholder and error.

I keep the mapping strictly one-to-one rather than tidying the chains. The point is readability without any change in behaviour. The smart-hotel icon chain calls d() twice, so it becomes centerCrop twice. That is redundant but harmless, and worth a separate look later. The import has to change in every file that uses g_2, across the other list, guest-control and check-in views too, and probably in more files, or the build breaks. A build plus a visual check should confirm that the icons and logos still appear with the same cropping, fades, placeholders and error images.